The menu screen does not behave as a libGDX screen should. Its lifecycle methods and its button listener callbacks carry single-letter names such as a, b, c, d and e, which do not match the Screen and InputListener contracts. The framework therefore never reaches them, and the build fails on the @Override annotations. The menu should render, set up its widgets when shown, and dispose cleanly. Every button and checkbox should respond to a tap, and the fade-in animation should actually run. Other screens and buttons that hit the same mismatch need the same correction.

MenuScreen implements Screen, but its overrides are named a(float), a(), a(int, int), b(), c(), d() and e(). Comments mark them as render, show, resize, pause, resume, hide and dispose, yet the names don't match what libGDX's Screen declares. The anonymous InputListener subclasses in addListeners have the same problem: they override b(...) and a(...) where touchUp and touchDown are meant. The fade-in helper calls actor.a(...) with a sequence action, which is plainly intended to be addAction. With @Override on each of these, the class cannot compile against the real library. Even without the annotation, nothing would call these methods: the screen would never draw, the stage would never be built, and no tap would reach the game.

The cause is just the naming. The bodies already do the right work. render clears the colour buffer with glClear(16384). show pulls the "kissgame/img/kiss.pack" atlas from the asset manager and creates the SpriteBatch. dispose releases batch and stage behind null guards. Each listener does its job in the touch-up body, such as showPauseScreen, showOverScreen, setScore followed by showResultScreen, quitActivity, opening or closing the settings dialog, or saving the "k_s_shake_" flag. So I rename the methods to the framework's names and leave the bodies alone. I could instead keep the odd names and add thin forwarding methods, but that doubles the surface and leaves code nobody can read. The names also say nothing about what the methods do, so renaming is the better fix.

The touchDown overrides must keep returning true. In scene2d, a listener gets touchUp only if it claimed the matching touchDown, so every button here depends on that return value. The checkbox listeners read isChecked() inside touchUp, after the click has toggled the state, and store 1 or 0 to match. That ordering stays as it is. The dispose guards still matter when dispose runs before show, since batch and stage may be null then. The settings and close buttons rely on dialogOpen to avoid toggling the dialog twice, and I am not changing that logic.

Other files hit the same mismatch, and they need the same correction or the project still won't build. TutorialScreen and KissGameScreen2 have the same lifecycle names. FertilizerPayDialog, FertilizerWindow and the TouchButton, ClickButton and ToggleTouchButton widgets have the same listener callbacks. ToggleTouchButton returns false from touchDown while locked, and that decline has to survive the rename. Those button classes also call other single-letter methods on themselves, such as a(new InputListener(...)) and this.a(actor). Those probably stand for addListener and drawable or image swaps, and they still need a look before I can call the build clean. I'll also search the rest of the project for @Override methods named a through e on Screen or InputListener subclasses.

For renaming I stick to signatures libGDX defines exactly. render takes a float, resize takes two ints, and touchDown and touchUp take InputEvent, two floats, pointer and button. touchDown must still return boolean. Getting one parameter type wrong would turn an override into an overload, and @Override will catch that at compile time, so I keep the annotations.

Compilation against the real libGDX jar is the first check. Beyond that, a test should build a Stage with the menu's widgets and fire a touchDown and then a touchUp on each button. It should confirm the expected game callback runs, for example that tenSecButton calls setScore(1) and then showResultScreen. It should also confirm toggling soundCheckBox and shakeCheckBox writes the matching value through the setting manager. A second test should call dispose on a fresh MenuScreen that was never shown and expect no exception. A third should check that after show, the actors passed to the fade-in helper actually carry a sequence action.